The plan picker on the subscription screen needs to keep working now that the shared tab item takes its click handler as the common `functions.Function0` type rather than `V9.Function0`. The Basic and Premium tabs should still build, show the current plan as selected, and report the tapped plan.

Right now the Basic and Premium tab handlers are remembered `PeriodSelectLambda` instances of kind 4 and 5, cast to `V9.Function0`, and handed to `ScreenComposables.TabItem`. I expect `TabItem` now takes `functions.Function0`, which would make this call site fail, though I still need to check its signature. I'm changing only the two casts to `functions.Function0`. `PeriodSelectLambda` now implements both interfaces, so the remembered value casts fine either way, and the period-sort callers of kinds 0 to 3 probably keep using the old `Function0` untouched. Re-wrapping each lambda in an adapter would add an allocation and a second remembered object for no gain.

One edge case matters. The composer can return a value that was cached earlier, and here it is only ever a `PeriodSelectLambda`, so the new cast holds. A test should tap each tab and confirm that `onPlanSelected` receives `PlanType.BASIC` or `PlanType.PREMIUM`. It should also confirm that `isBasicPlan` and `isPremiumPlan` still mark the right tab.